The countries DAO implementation is written against opaque, single-letter persistence types and method names (k_2, j.y.f, f, a, b, c, i). No one can tell from reading it which database calls are made. It should be expressed in terms of the standard Room and SupportSQLite API that the rest of the data layer is moving to. The behaviour must stay the same: codes and names are written inside one transaction, and a repeated code replaces the stored name. Then the DAO reads like the other DAOs and can be maintained and checked against library documentation.

Right now CountriesDaoImpl holds a k_2 and an anonymous j.y.f subclass. Its b() returns the INSERT OR REPLACE into `countries`, and a(f, ThreadLabel) binds value.key to column 1 and value.value to column 2, binding null when either is null. It reaches the real statement through stmt.f. insertAll calls database.b() and c(), then the adapter's a(collection) and database.i(), and finally f() in a finally block. The names are unclear. Going by how the sibling DAOs are being rewritten, these correspond to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, and b()/a() on the adapter are createQuery and bind.

I am moving the class onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, the same way CountryListDaoImpl, LocationDaoImpl and ListBannersMetadataDaoImpl are being moved. Keeping the wrapper types with friendlier local names is possible, but it would leave this DAO different from its neighbours and still indirect through stmt.f. The constructor signature changes from k_2 to RoomDatabase, so whatever constructs the DAO, probably the database class, has to pass a RoomDatabase. That needs a look across the other changed files. The public field types change too, so anything reading database or __insertionAdapterOfCountries directly must be checked.

The SQL text, the column order, the null handling and the transaction shape stay exactly as they are. The finally still ends the transaction if insert throws. A test should insert a collection containing a null name. It should then re-insert the same code with a different name and assert that one row exists with the new name. It should also show that a failing insert inside insertAll leaves no partial rows.